Disabling rendering twice in a row loses the player's frame-rate limit. The second disable saves the already-lowered value of 10 as the value to restore, so re-enabling leaves the game stuck at 10 FPS. Re-enabling should always bring back the limit the player had before rendering was first disabled, however many times disable was run.

Right now the disable branch of RenderingCommand always copies the current frame-rate limit into DataHolder.previousFPS before setting the limit to 10. On the first disable that keeps the player's real limit. A second disable, though, reads the 10 that the first one set and overwrites previousFPS with it. The enable branch then hands previousFPS back through method_41748, so the original limit is gone. I will only save the current value when it is not already 10, and still set the limit to 10 and clear RENDERING_ENABLED every time.

Checking for 10 is simpler than checking RENDERING_ENABLED. The limit value is what actually gets overwritten, and guarding on the flag could misbehave if that flag and the live option ever get out of sync. There is one edge case: a player whose chosen limit really is 10 has nothing saved, so enabling restores whatever previousFPS held before. That value is probably the stored default or an earlier value, and I should check how previousFPS is first initialized and persisted by writeAllData. A test should disable twice, then enable, and confirm the starting limit comes back.